The submitted-search-terms list screen is wired through contract types named for unrelated features: the mail sync view and a numbered search-term model. This makes the dependency graph misleading. The screen's module, presenter, factories and activity should use contract types named after that screen, so the wiring reads correctly and stays easy to maintain.

Today CommonFilterModule takes a view that is imported as MailSyncView under the alias CommonFilterView. Its providePresenter binds SearchTermPresenter as SearchTermModel2. GoogleSearchKeyWordAlreadySubmitListPresenter, its two factories and the activity all speak in MailSyncView and SearchTermModel2. Nothing actually misbehaves. The problem is that the names point at mail sync and at a generic numbered model, so a reader can't tell which screen a binding belongs to. I'm switching to the screen-specific contract names. The same kind of renaming is happening for MailLabelModule and YunPanSearchModule.

In this module I keep the CommonFilterView alias, so the constructor and the view provider stay as they are. Only the two import targets change, plus providePresenter's return type and its KDoc. Renaming the alias as well would spread edits through the module body for no benefit. The presenter, both factories and the activity must change at the same time. Otherwise Dagger fails to find a binding for the old model type, and the casts in the factory `get()` would throw ClassCastException at runtime. I still need to confirm that SearchTermPresenter actually implements the renamed model interface. The test is a clean Dagger build plus opening the screen to see the presenter injected.